The GUI classes in com.peldato.mes.datainterface.gui, and at least one view elsewhere, import JGoodies types from com.jgoodies.layout packages. The JGoodies Forms library actually publishes them under com.jgoodies.forms, so the imports don't resolve and these panels won't compile against the library. They need to build again.

This class brings in DefaultComponentFactory, ColumnSpec, FormLayout, FormSpecs and RowSpec from com.jgoodies.layout.factories and com.jgoodies.layout.layout. The real JGoodies Forms packages are com.jgoodies.forms.factories and com.jgoodies.forms.layout, so the imports point at packages that probably don't exist on the classpath. The class names are correct; only the package prefix is wrong. The same bad prefix shows up in the sibling request panels and in a class in com.peldato.mes.qm.fac.client.view. It looks like a careless mass rename, which means every affected file needs the same correction.

I'll fix only the package segment and keep the class names and the rest of the file untouched. The layout code should then compile unchanged. I won't add a shim package or rename the dependency, because that would hide the mistake instead of correcting it. There's no runtime behavior to test. The check is a clean compile of every GUI class, plus a search confirming that no com.jgoodies.layout references are left anywhere in the project.